The catalog list screen, like the other screens, finds its toolbar and add button through a separate `ViewIds` table instead of the standard Android resource IDs. Lookups should use the IDs generated from the layouts, so they cannot drift out of step with them.

In `onCreate`, `CatalogListActivity` calls `setContentView` with `activity_catalog_list`. It then passes `ViewIds.toolbar` to `findCachedView`, casts the result to `Toolbar` and hands it to `setSupportActionBar`. Later it does the same with `ViewIds.fab` to attach `openAddItem` as the click listener. The rest of `onCreate` depends on these lookups. `Intrinsics.checkNotNull` on `getSupportActionBar()` fails if the toolbar lookup returns null, and setting the add button's click handler throws a NullPointerException if `ViewIds.fab` does not find the button. A hand-kept ID table is a second source of truth. I'd rather key the lookups on `R.id.toolbar` and `R.id.fab`, which come straight from the layout.

The fix is to swap the ID argument and keep `findCachedView` and its caching. The call order stays the same, with `setContentView` first, as the existing comment requires. The same swap is going into other screens, such as `AddCategoryActivity`, `AddDiscountActivity` and `DeviceListActivity`. Whether `ViewIds` can go away once nothing uses it still needs a look. A test should open this screen and check that the action bar is non-null and that tapping the add button starts the add-item flow.